Code such as the SharingLinkBody constructor calls library helpers through short, unclear names like b.c.b.i and its method b. Readers cannot tell what these do. The calls should use the real, descriptive library names, with behaviour unchanged, so the code is easier to read and maintain.

The SharingLinkBody constructor imports b.c.b.i and calls i.b(userId, "userId") and i.b(sumAmount, "sumAmount"). These calls enforce the non-null contract that the class comment describes. From the argument pattern, i.b is probably the Kotlin runtime's parameter null check, which takes the value and the parameter name. I am pointing the calls at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments in the same order, so the check and its message text should not change. userPaymentId is a primitive long and stays unchecked. I am not adding a local helper under a short name, because that would keep the same confusion. I still need to check that the Kotlin stdlib is on the compile classpath.

The same rename affects the other model, repository and utils classes that use i.b. It also covers the short Realm and RxJava names, such as t, z, io.b.i_2 and io.b.d.e_2. There, the mapper overrides become apply, which matches io.reactivex.functions.Function, and the types become Realm, RealmModel and Observable.

A test should construct SharingLinkBody with valid values and confirm they are stored. It should also confirm that a null userId or sumAmount is still rejected with the matching parameter name.